The Robolectric test base class lets state leak from one test into the next. DoubleClick remembers the last click time. The search store's singleton keeps hold of the previous test's application. HTTP replies still in flight when a test ends can land during the following test and bind views against a Glide that has already been torn down. Tests therefore pass or fail depending on their order. Each test should start from the same clean state. Tests should also have a simple way to make the backend unreachable, so that failure paths can be exercised and then recovered by restarting the backend.

Right now startBackend starts and resets Backend and then advances ShadowSystemClock by two seconds. The comment says this gets each test past the click-guard window of DoubleClick and ClickProxy. That only helps if DoubleClick's static lastClickTime is behind the new clock. Since the value carries over from the previous test, a shared or reset clock can still leave a click swallowed. DBAloneManager's static mInstance also survives between tests and holds the old application, so the search store ends up talking to a dead context. In dropStatics I null EventBus's defaultInstance and tear down Glide. Nothing waits for OkHttp calls that are still running, so their callbacks can be posted into the next test's looper.

The fix is to reset each static explicitly. In setup I set lastClickTime to -500L and mInstance to null, then keep the two-second clock advance. In teardown I first let outstanding replies land, and only after that drop EventBus and Glide, so callbacks run while this test's objects are still valid. To wait, I take MyOkHttp's static client, get its dispatcher, and use the existing waitUntil helper, which runs the main looper until runningCallsCount is zero. I do that twice, because a reply being processed on the looper may enqueue a follow-up call. The reflection code is repeated in several places, so I factor it into getStatic and setStatic helpers and reuse setStatic for EventBus.

New tests elsewhere need to run against an unreachable server. I could stop Backend, but its lifecycle may be shared. Instead offline() binds a ServerSocket on port 0, points http.proxyPort and https.proxyPort at its port, and then closes it. It then evicts the client's pooled connections so that a kept-alive connection can't bypass the change. This probably relies on Backend.start() setting the proxy properties back, which matches the promise that requests fail until start runs again. Calling start from startBackend at the beginning of each test restores connectivity automatically.

One edge case remains: the closed port could in theory be reused by something else before a request hits it. That is acceptable for tests. Tests should show three things: a click in a test's first moments registers no matter what ran before, search screens work after an earlier test used them, and an offline request reaches the error path while the next test is online again.